ClientConnection hardcodes the game server's host string and port 9191. It also opens the handshake with `messageManager.send(1, 0)`, which gives no hint of what the numbers mean. These values should come from the shared definitions the rest of the app uses. Then the server location and the protocol codes live in one place and the connection code reads clearly.

Right now ClientConnection sets `ip` and `port` from literals, a host string and 9191. After a successful connect it sends the opening message as `send(1, 0)` and then calls `readMessages()`. The project is already moving magic values elsewhere into named constants. ExceptionManager now builds its message from MessageManager separators and info codes. SslTools uses SocketConnectionInterface.CONNECTION_TIME_OUT, and GameConfig and DAO use Constants. So this class is one of the last places still carrying raw protocol and server values. I'll point `ip` and `port` at `Main.DEFAULT_ADDRESS` and `Main.GAME_PORT` rather than a generic Constants class, because the server location probably belongs with the app-level configuration. I'll replace `1, 0` with `MessageManager.INFO_TYPE_AUTHENTICATION` and `INFO_DETAIL_ASK_AUTHENTICATION`.

The risk is purely value drift. The new constants must equal the old literals exactly: the same host, port 9191, type 1 and detail 0. Otherwise the client stops talking to the server. I'll check their definitions in Main and MessageManager. A test should assert those values and check that a fresh ClientConnection starts with the expected ip and port.